The circle-crop transformation, and the blur and rounded-corner ones beside it, call the bitmap pool and the cache-key charset through unclear single-letter names, `pool.a(...)` and `getBytes(a)`. These names don't match Glide's public API. The transformations should use Glide's real bitmap-pool and charset members so they build and run against the library as it is published.

Right now CircleCropTransformation crops a centred square of side `diameter` from the source. It then asks the pool for an output bitmap with `pool.a(diameter, diameter, ARGB_8888)`, and its `updateDiskCacheKey` hashes `transformationId` with `getBytes(a)`. Those names are unclear and don't line up with the BitmapPool and Key APIs. The intended calls are `BitmapPool.get` and the `CHARSET` constant that BitmapTransformation inherits from Key. I'll make the same swap in BlurTransformation and RoundedCornersTransformation so all three agree.

I'm only renaming here. I'm not adding anything like a local charset field or a wrapper around the pool, because the base class already provides both. The key contents and the output sizes stay as they are. That means the circle key is still just the class name, with border width and colour left out. Other call sites probably need the same renaming, and I still need to check them. A test should run a transform through a real pool. It should assert that the output is a `diameter`-sized square and that the digest bytes equal those of `transformationId` encoded in the `CHARSET` charset.